The image detail screens (the stitched-image detail, portrait, theme-folder and shoes-theme screens) still type their back, share/"more" and favourite icons as the V7-specific font icon view, while the rest of the app uses the common font icon widget. Having two parallel icon view types means duplicate code to maintain and a risk that the screens drift apart in how icons look or behave. These screens should use the shared icon view everywhere. Navigation, the "more" popup and favourite-state display must keep working as they do now.

In this activity, several fields and lookups are typed as V7FontIconView from the _av7.view package. These are the collectionIcon field, the leftNav back button looked up from R.id.folder_back, the three separate lookups of R.id.folder_share that set the "more" text and attach the popup click listener, and the collection_icon lookup inside the popup view. Each lookup is a findViewById followed by an explicit nullable cast to that type, then a null check before use. Nothing in the logic depends on V7FontIconView-specific behaviour. The code only sets text, sets listeners and, in sibling screens, sets a text colour. So the type is interchangeable with the shared FontIconView in com.talravel.app.android.view, as long as that class is a TextView-style icon view with the same API.

The need is consolidation, not a bug fix. Two icon widgets with the same job is duplication. The other detail activities are being moved to FontIconView at the same time: DetailsPinjiePortraitActivity, DetailsThemeFolderImageActivity and DetailsShoesThemeImageActivity. So this screen should follow them and not be left as the last user of the V7 class. I am doing a straight type swap: the import, the field declaration and each cast. I am not restructuring the repeated findViewById calls or the odd run/notNull blocks, and I am not touching the identical if/else branches for mCollectionStatus. Rewriting those would widen the change without serving the goal and would make review harder. The swap keeps behaviour identical and is easy to verify.

The risky part is runtime, not compile time. The casts are explicit, so if the layouts for this screen and for the popup still declare the V7 widget in XML, and V7FontIconView is not a subclass of FontIconView, the `as FontIconView?` cast throws ClassCastException at startup or when the popup opens. A nullable cast does not protect against a wrong type. So the layout files that define folder_back, folder_share and collection_icon need a look. They probably have to switch to the shared widget as well. I also need to confirm that FontIconView loads the same icon font, because the "more" glyph comes from R.string.v7_more_more and would render wrongly with a different typeface.

While I am here, the recommentKey assignment calls item!!.getCommend_column(). In Kotlin that reads better as the property access commend_column, which calls the same getter. The elvis fallback to an empty string stays the same, so a null column still yields "". This is a pure idiom change.

Beyond the shown siblings, I should search the project for any remaining V7FontIconView references in code and XML. If none remain, the class can probably be deleted later, but that decision needs its own check.

For testing, the key things to pin down are that each screen opens without a ClassCastException and that the back icon finishes the activity. Tapping the share icon should show the popup, and the popup's collection_icon and collection_text should be found and reflect the favourite state. Running each affected activity once through these paths, with an item that is a favourite and one that is not, covers the cast sites and the mCollectionStatus branches.